In ConfigMoreAisleCommand, the bytes for the device ID and device address sit in variables called b1 and b2. A reader has to trace back to work out which is which. The variables should have names that say what they hold, and the encoded payload must come out byte-for-byte the same.

Today the command builds its payload in a SimpleByteBuffer in a fixed order. First comes the device ID, padded by RegisterUtil.stringToBytes to 30 bytes. Next are the address bytes from RegisterUtil.portToRegister(devAddr). Last come the baud rate and stop bit from addrAndEndianToBytes. The first two pieces go into locals named b1 and b2. These names say nothing, and the nearby comment has to spell out the order that the names should make clear. I'm renaming them to devIdBytes and devAddrBytes, so the append calls read the same way as the comment.

This is only a rename. The calls, the arguments, the 30-byte length and the append order all stay the same, and no other file refers to these locals. I'm leaving the baud rate and stop bit handling as it is, even though only one byte of baudrate gets sent. That is a separate matter. A test should build the payload from fixed inputs and compare it with the bytes it produced before the rename.